In the card-selection update that loads programme posters onto TV channel cards, the locals are named `item1` and `idImage`. Neither name says what the value holds: the first is a pair of category and channel ids, the second is a fetched poster record. The names should describe their contents so readers can follow the logic. Behaviour must stay exactly the same.

In `updateSelectedItemTVCard`, the incoming item is cast to a `Pair<Int, Int>` and stored as `item1`. Its `first` and `second` are then read out as `categoryItemId` and `channelId`. Later, inside the IO coroutine, the result of `DataModule.getTVProgramPoster(id)` is stored as `idImage`. That name suggests an id or an image, but the value is actually a record whose `poster` field is checked for emptiness and passed to Glide. I'm renaming these to `idPair` and `tvProgramPoster`. That matches the rename work going on in the programme list and recommendations adapter, where vague names like `ptp`, `tvprogram_index` and `programTime` are being replaced.

This is a name-only change. The unchecked cast, the guard on `isAdultsBlocked`, the `view.tvProgramId != id` check inside `withContext`, and the Glide chain all stay as they are. Every use of each old name has to be updated, and I'll check that no other `idImage` or `item1` remains in the function. The surrounding comments don't mention the old names, so they stay. No new test is needed. The existing behaviour should simply hold: a category cell still gets its image, and a stale poster load is still dropped once the card shows another programme.